Presenters pass bare numeric request codes to the model layer, such as 701 for the VIP info lookup. Nobody can tell at a glance which backend operation a call hits, and a mistyped code fails silently. The codes should be readable and defined in one place.

VipInfoPresenter calls UserModel.getInstance().getVipInfo(701, JsonUtil.mapToJson(params)). That is the only unnamed piece of the request; the params go in as JSON and the subscription runs on the io and main-thread schedulers like the other presenters. The same habit shows up across the presenters: 102 for login, 98 and 103 for user info, 4003 for video and audio, 9021 for course sign-in. These codes are the real protocol identifiers, and nothing ties each one to a meaning. I want each literal replaced with a named constant on the httpservice Call type, here GET_VIP_INFO. The constant's value must stay 701, because the server still expects that exact number.

I prefer a shared set of constants to per-model wrapper methods, because getVipInfo already exists and only its argument needs a name. Presenters that call call() directly get the same treatment. This file just needs an import of Call. A test should check that the constant still equals 701 and that getVipInfo receives that value.